The media selector should refuse any picture larger than 10 MB, even when the picture is only a fraction of a megabyte over, and it should tell the user why. Nothing currently pins this down for sizes just past the limit. A size check that rounds or truncates to whole megabytes could let such a file through, and an oversized upload would then fail later or behave badly. I want an automated check that tapping such a picture leaves the selection empty and shows the "文件大于10M，无法添加" message.

The existing selector tests run through a fake MediaStore provider, `Gallery`, fed from `Gallery.rows`. Each row supplies a file path and a bucket name. The cursor answers the DATA and BUCKET_DISPLAY_NAME columns from those two fields, reports every MIME_TYPE as "image/jpeg", and reports every SIZE as a fixed 1024L. Every picture in the current tests therefore looks tiny, so the size limit is never exercised. I can't write a test for the limit until the fake can report a chosen size.

The case I care about is a file just past the boundary. A file far over 10 MB would pass almost any check, even a careless one. The risk is a check that turns bytes into whole megabytes before comparing, so that 10.5 MB reads as 10 and gets accepted. I'll use 10 × 1024 × 1024 + 512 × 1024 bytes, which is half a megabyte over. That is exactly the value a truncating comparison would get wrong. I still need to look at how the selector computes and compares the size, but the test should hold whatever the implementation is.

For the fake, I'll let a row carry an optional third field with the size as a decimal string. SIZE returns `Long.parseLong(row[2])` when that field is present and 1024L when it is not. Existing rows have only two fields, so they keep their old behaviour and the other tests need no edits. I prefer this to a separate size table or a second provider class because it keeps each picture's data in one row.

The test copies the launcher icon into the cache directory so there is a real file at the path. It grants storage permission, registers the provider, and clears `MediaManage`. It then launches `MediaSelectorActivity` with a `RequestConfig` passed under "key_config", with `setSingleMaxSelectCount(2)`. That puts the selector in a multi-select mode where the selection order badge is the tap target. After waiting for the first grid item to appear, the test taps its `fl_item_pick_picture_select_order` view.

Two assertions pin the outcome. First, the submit button `tv_media_selector_submit` still reads "添加". This probably means nothing was counted into the selection, assuming the label gains a count once a picture is selected. Second, the latest toast shows "文件大于10M，无法添加". The toast appears to use a custom layout, so I'll read `tv_content` from the view that `ShadowToast.getLatestToast()` returns rather than read its plain text. That needs the `ShadowToast` and `RequestConfig` imports. I'm not testing a file of exactly 10 MB here. Whether that boundary is inclusive is a separate question.